The job-check helper the screen presenters use before reloading is named for the opposite of what it checks. Guards like `if (!loadJob.isJobActive()) return` read backwards and invite wrong fixes. The name should match the real meaning everywhere, with no change in loading behaviour.

Across the presenters, a new load starts when `loadJob.isJobActive()` returns true. In MakeAdditionalPaymentPresenter, StatementPresenter, PaymentEntryPresenter and others, that branch launches a fresh `scope.launch`. So the helper really answers "is there no load running?". In this presenter, `loadData` returns early on `!loadJob.isJobActive()`, which reads as "bail if nothing is running" but means the opposite. Even the comment in `loadData` dodges saying what the check means.

I'll rename the helper instead of inverting its body. Inverting would mean flipping every guard across the presenters, and missing one would quietly start parallel loads or stop loads entirely. A rename keeps every branch exactly as it is. The definition in the utility package, every import and the comments that mention the name all need the new name, probably in more presenters than the ones I've listed.

A test should pin down that the helper returns true for a completed or cancelled job and false for a running one. I also need to check how it treats a null or never-started job, since that case decides whether the first load starts. A presenter test should confirm that a second `loadData` call is ignored while the first job is still running.